The area tab's title bar offers only the keyword search on its right side. There is no way to reach the menu of massage categories from that tab, so a user browsing by region cannot jump to a category's shop list. Add a left-side menu button to the area tab's header that opens the category menu.

In setupTabs, AreaTabFragment attaches the shared header and registers one image item, id 3, on the right side with a raw drawable id. onItemClick only reacts to v.id == 3 and starts SearchWordActivity. The category menu screen, CategoryMenuActivity, exists, but nothing on this tab leads to it. The title bar already supports items on either side keyed by integer ids, so the simplest fit is a second item, id 4, on TitleBar.Side.LEFT using R.drawable.bt_menu_left. onItemClick then gets a matching branch that starts CategoryMenuActivity. That needs imports of R and CategoryMenuActivity. I'll update the comment above the items so it names both ids.

The ids must not collide with other views in the activity. Tests and the click handler look items up by these numeric ids, probably because the title bar assigns them as view ids. The category test should no longer build CategoryMenuActivity directly. It should open main, switch to the area tab, wait until view 4 exists, and click it. It then builds the menu from the next started activity and checks that picking a category still lists that category's shops.